The task that downloads our agenda database from Dropbox for a restore is written against Dropbox types and calls with unclear names, such as a client type `a_2`, an entry type `d.b.h` and calls like `a().a(...)`. They do not line up with the documented Dropbox v2 SDK the rest of the app is moving to. The restore target is also a hardcoded `/data/data/<package>/databases/` path, which can be wrong for other users or package setups. Restore should fetch "/dbAgenda" with the regular v2 client and write it to wherever the app actually keeps its database.

Today `DownloadDbTask` is an `AsyncTask` whose parameter type is `com.dropbox.core.d.b.h`. Its client field is a `com.dropbox.core.d.a_2`. In `downloadDatabase` it opens a `FileOutputStream` on a file built from `Environment.getDataDirectory()` plus a hardcoded package path. It then calls `client.a().a("/dbAgenda").a(outputStream)` and catches `com.dropbox.core.f`, keeping the exception and returning null. What those single-letter members mean is unclear from the code. The sibling classes `FetchAccountTask` and `DbxUserActivity` use the same kind of names, so this task cannot stay on them once those move to the v2 SDK.

I am switching the task to the named v2 API. The parameter type becomes `FileMetadata`, the client becomes `DbxClientV2`, and the download call becomes `client.files().download("/dbAgenda").download(outputStream)`. The catch becomes `DbxException`. The structure stays the same: the callback interface, the constructor shape, keeping the error, and `doInBackground` delegating to `downloadDatabase`. The remote path stays the fixed "/dbAgenda", which is exactly where the new `BackupTask` uploads with overwrite. `params[0]` is still read into `firstEntry` but does not choose the remote file.

For the local file I am using `context.getDatabasePath("dbAgenda")` rather than rebuilding the path under `Environment.getDataDirectory()`. The context is already held by the task. This call resolves to the real database directory for the running package and user, so it no longer depends on the trial package name being typed into a string. The backup button in `DbxUserActivity` gets the same change, so backup reads from and restore writes to the same place. After this, `android.os.Environment` is no longer used in either file.

Other pieces must agree. `DropboxClientHolder.getClient()` and whoever constructs `DownloadDbTask` probably need to hand over a `DbxClientV2` and pass `FileMetadata` arguments; that still needs a look. A test should check three things. First, a successful download lands at `getDatabasePath("dbAgenda")`. Second, a `DbxException` from the client results in a null file and the exception reaching `onError`. Third, the requested remote path is "/dbAgenda" whatever metadata is passed in.